In the character stage view, the background gradient's start color is written as a negative decimal number, while its end color is hex. That makes the color hard to read and compare. The view also allocates a paint object it seems never to use. I want both cleaned up, with the drawing unchanged.

In `stage`, `onDraw` builds a `LinearGradient` whose start color is the literal -1444113 and whose end color is 0xffffedd7. The negative decimal is the same signed 32-bit value as 0xffe9f6ef: an opaque, pale green-tinted color. Writing it in hex makes it readable beside its partner, and the rendered gradient stays pixel-identical. I keep the literal inline rather than adding named constants, because the end color is inline too and nothing else seems to share these values.

The anonymous `View` also declares `labelPaint` next to `fill`. As far as I can tell it is never drawn with, so it is a wasted allocation per stage view. Before dropping it I do not need to search the rest of `onDraw` and the loop for any reference, because the compiler will catch one that remains. No test is needed beyond checking that the stage background looks unchanged.